The alert solution list can only be filtered by an alert ID and a free-text keyword. The backend list now filters by device model and alert type. Users need to narrow solutions by those two, with filter conditions still applied page by page.

Today AlertSolutionListViewModel holds alertId and keyword. It passes them to repository.getAlertSolutionList together with currentPage, pageSize 20 and searchCon. The repository's signature now takes pageNum, pageSize, modelNoId, warningTypeId and condList, with both IDs nullable. So the view model has to carry a device model ID and an alert type ID instead and pass them under those names. I rename the fields to modelNoId and warningTypeId, keep them nullable so an unset filter passes null, and keep the fixed page size of 20.

I update the KDoc too. The fields are still read on every call, so changing them mid-paging mixes filters across pages. Whatever screen sets alertId or keyword still needs a look, since those properties go away. A test should check that page, 20, both IDs and the conditions reach the repository under the new parameter names, and that null IDs pass through unchanged.